Across the app, view lookups still wrap findViewById in explicit casts to PtrFrameLayout, RecyclerView, MapView and other view types. These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. We want them gone so the lookup code is cleaner, with no change in behavior.

In VideoTravelListFragment, the view setup casts mView.findViewById(R.id.ptr_refresh) to PtrFrameLayout and mView.findViewById(R.id.recyview) to RecyclerView before assigning them to mPtrFrameLayout and mRecyView. findViewById is probably generic in the SDK we compile against (returning T extends View), so the compiler infers the type from the field the result is assigned to and the cast does nothing. Removing it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The setPtrHandler and ViewPagerLayoutManager setup after it stays the same.

I'm applying the same cleanup in FragmentVideoPage, ActivityLocation, the video adapters and AdapterReleaseTravel, including the JsonUtil.fromJson cast, which should only compile cleanly if that method is generic too. I'm not touching findViewById results passed straight into a method call, since inference could fail there. A build plus a smoke test opening these screens is enough to confirm it.